The ETA screen formats its arrival time differently from the asset-locator list and the NAL map screens. It uses an older helper and getter-style calls, while the other screens use a shared hours-and-minutes extension. The ETA screen should use the same shared formatting so times display consistently everywhere.

Right now ETAFragment sets binding.time through TimeFormatUtils.formatEta(it.getEta(), context), which passes a nullable context. It fills binding.distance through it.getDistance()?.getValueUptoOneDecimalWithUnit(). The other screens are all moving to the shared app.helpers.formatHoursMinutes extension. VehicleLocationAdapter drops the helpers.formatHoursMinutes import, and BaseNalFragment drops TimeUtils.formatHoursMinutes. The distance value is now reached through the valueUptoOneDecimalWithUnit property. That leaves ETAFragment as the odd one out.

I'll change the import to app.helpers.formatHoursMinutes. The time becomes it.eta.formatHoursMinutes(requireContext()) and the distance becomes it.distance?.valueUptoOneDecimalWithUnit. requireContext() throws if the fragment is detached. This code probably runs inside an observer, so I need to check that it can't fire after detach. Keeping the ?. on distance leaves the text empty when distance is null, which matches the adapter. Any other callers of TimeFormatUtils still need a look. A test should check that a known eta produces the same hours-and-minutes string as the list and map screens.